The QR code dialog fragment has two problems when handling a scanned code. A code with exactly two underscores but an empty trailing part (for example "123_456_") passes the separator check yet does not produce three parts, so the later step reading the user id can crash. Also, the info and use requests keep running after the dialog is destroyed, and their callbacks then dismiss progress and open dialogs on a fragment that is gone. Scans with empty parts should never crash, and closing the dialog should stop any pending request from reacting.

Right now handleQrContent only goes on when followMeCount is 2, which probably counts the underscores in the content. It then calls content.split("_"). Java's one-argument split drops trailing empty strings, so "a_b_" gives two elements and "a__" gives one, even though the count check passed. The handler for message 344 starts getQrcodeInfo, and a later branch builds the use request from qrParts[0], qrParts[1] and qrParts[2]. That last index can go out of bounds. Passing a negative limit, split("_", -1), keeps trailing empties. With exactly two separators the array always has three elements. Empty ids then reach the server, which is a data issue the server can reject, not a crash. I'm not changing the count check because it already encodes the rule of exactly two separators.

The second issue is lifecycle. Both api calls are subscribed with observeOn(AndroidSchedulers.mainThread()), and nothing keeps the returned Subscription. If the user leaves while a request is in flight, the lambda still runs dismissProgress and opens dialogs. I'll keep the Subscription in one field, requestSubscription, assigned by both the info call and the use call, and unsubscribe it in a new onDestroy override before calling super. One field is probably enough because the use request follows the info response, so only one request should be pending at a time. It's worth checking that the 344 message can't arrive twice and overwrite a live subscription. A CompositeSubscription would be the fallback if it can.

Tests should check that "a_b_" and "a__" produce three-element arrays with empty strings in the trailing positions, and that "a_b_c" is unchanged. They should also check that destroying the fragment while getQrcodeInfo or postQrcodeUse is pending calls neither the success nor the error callback.